Tests that need the first-start agreement already accepted each write the "logingone"/"one" preference by hand. Other tests will need the same setup, and a signed-in user too. They should get it in one shared way from the test base, so the stored key is not copied around.

Right now StartTest has a private agreed() that reads the "one" flag from the "logingone" preferences. laterStartGoesToMainWithItsTabs writes that same flag inline with putBoolean("one", true).commit() so the agreement dialog is skipped. I want the write to live in AppTest as a protected agreed() that any test can call, next to a signIn(phone) helper that stores a user built from the gateway's users. Once the base class has agreed(), StartTest's private reader with the same name would clash with it and not compile. That cannot stay, so I rename the reader to agreementStored(), which also says what it checks.

The assertions keep their meaning. After tapping "同意" the flag must be true and LoginActivity current. After "取消" the flag must stay false and the dialog must return on relaunch. The later-start test should still reach MainActivity now that it calls agreed(). The other test classes that will use these helpers probably still need a look.